The activity code is cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in (Toolbar), (TextView), (ImageView), (BottomNavigationView), (RecyclerView) and (LinearLayout). The current SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and keep imports alive that exist only to support the casts. The wanted outcome is lookups in the main activity that read cleanly, have no redundant casts and no unused imports, and behave exactly as they do today. The same cleanup is being applied across the other activities.

In MainActivity, initToolbar looks up the toolbar by R.id.appToolbar and casts it to Toolbar. It then pulls the title TextView and icon ImageView out of that toolbar, again with casts. initBottomNavigation casts to BottomNavigationView. The language dialog setup casts its RecyclerView and the "done" TextView, and loadBannerAd casts the ad container to LinearLayout. All of these casts are no-ops now. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target: the field or local it is stored into.

The fix is to drop the casts and let inference do the work. I'm not introducing a helper or switching to view binding. That would be a much larger change than the redundant-cast warning calls for. With the casts gone, the android.widget.ImageView and androidx.appcompat.widget.Toolbar imports seem to have been used only for those casts. The fields toolbar and toolbarIcon are probably declared in BaseActivity or elsewhere rather than here, and I still need to confirm that before deleting the imports. TextView and LinearLayout are still referenced as local types, so their imports stay.

One subtlety is that inference relies on the declared type of the target. If a field such as toolbar were declared as a broader type than Toolbar, setSupportActionBar(toolbar) would stop compiling. So I need to check the field declarations. toolbar.findViewById on the result depends on toolbar being a View subtype, which holds either way. Dialog.findViewById and View.findViewById are generic as well on the target SDK, so the dialog and inflated-view lookups work the same way. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does today.

The other activities, including Captureimage, TutorialScreen, Selectformate and CreateBioPage, get the same treatment so the codebase stays consistent. In CreateBioPage that includes the pointless (CharSequence) cast on a null passed to TextUtils.isEmpty. This is pure refactoring, so a build plus a smoke launch is the real check. It should confirm that the toolbar title and icon, the bottom navigation, the language dialog and the banner container all still resolve and render.